The parking home screen in lib_park does not behave right in two visible ways. When the page is blank or titled with the park title string, the header's title text does not read the "pay" caption; only the window title changes. Tapping the header's menu button does nothing, so users cannot reach the QR scanner from the home page. The screen should also use the shared common and talk-lib utilities instead of the old com.pelnezo.utils helpers, since the module is moving to those. Please fix the header title and wire the menu button to open the park scanner.

ParkNewActivity initialises ParkBussiness, listens for page titles, and then either loads the home page or goes to a given gotoUrl. In the title listener, about:blank and a title equal to R.string.park_title both call setTitle(R.string.park_pay). Every other title calls setTitleText. setTitle is the plain Activity method and sets the window title. The header's own text view, which BaseActivity exposes through getTitleTxtView, is never updated in those two cases. It keeps whatever it showed before, so a test reading the header text will not see the park_pay caption. The fix is to call setTitleText(R.string.park_pay) in both branches, so all three branches write to the same header view. I should check that BaseActivity has an int-resource overload of setTitleText. If it only takes a String, I need to pass getString(R.string.park_pay).

The menu button in the header goes through BaseActivity's onClickMenu hook. This activity does not override it, so on this screen the click probably falls through to a default that does nothing useful. I will override onClickMenu to start ParkNewQrcodeScanActivity with the extra "CODE_SCAN_KEY" set to 1. I use a plain startActivity here rather than startActivityForResult, because the scanner most likely sends its result straight to ParkBussiness. ParkBussiness is also gaining an onActivityResult that accepts result code 101 with "codeResult". Whether this activity should forward onActivityResult to it still needs a look, since this entry point does not wait for a result.

The imports also move to the shared utilities. StringUtil from com.pelnezo.utils becomes StringUtils from lib_common, and Logger comes from lib_common. HttpUtil comes from zhyjtalklib's httpUtils package, the same move ParkBussiness is making. The two isStrEmpty calls on gotoUrl switch to StringUtils.isStrEmpty, and the branch logic stays the same. I should confirm that StringUtils.isStrEmpty treats null and empty the same way the old helper did. If it does not, an activity started without gotoUrl would take the external-entry path.

Tests should pin down three things. Opening the home page and finishing the load leaves the header text reading the pay caption. A page title equal to park_title also gives that caption, while another title is shown as it is. Clicking the menu starts ParkNewQrcodeScanActivity with CODE_SCAN_KEY equal to 1.